The route search input box, and the code around it, tells its start and end types apart by bare numbers: 0, 1, 2 and 3. The check that decides when a field's text turns it into typed text is hard to read and easy to get wrong. A reader has to remember that 0 is "my location", 1 is a point clicked on the map, 2 is typed text and 3 is a confirmed place. I want these types to read by name everywhere they are compared or set, with exactly the same behaviour as now.

When a search starts, the input box reads both edit texts and decides, side by side, whether each end becomes typed text. It does so if the type is already 2. It also does so if the type is 0 and the text no longer matches the "my location" string, or 1 and it no longer matches the "by click" string. Type 3 compares against the stored name. In that case it calls changeFromInfo or changeToInfo with 2, the text and empty strings, and clears the point. The logic is right, but every literal has to be decoded against the comment above it. The same numbers are also spread across RouteSearchHelper, FavoritePickListener, RouteEndChoiceClickListener, RouteRefreshTask and RouteSearchResultObserver.

I am replacing the literals with the named constants on RouteSearchParams: MY_LOCATION, POINT_ON_MAP, INPUT and CONFIRM. I am not turning the type into an enum. The getters, setters and changeFromInfo/changeToInfo all take ints, so constants keep every signature and caller unchanged. This only works if the constants hold 0, 1, 2 and 3 respectively, and I will confirm that before relying on it.

In the end-side condition, the parentheses close after the CONFIRM comparison, which differs from the start side. Since && binds tighter than ||, it evaluates the same, so I am leaving its structure alone in this pass to avoid touching behaviour. The other call sites move to the constants together. RouteSearchResultObserver still passes literal 0 and 3 to changeFromInfo and changeToInfo in its branches, and those need a look too. A test should run each of the four types through the input box on both sides, with matching and non-matching text. It should check that only the non-matching cases, plus any INPUT side, end up as INPUT with a null point.